In the REI recipe views, chemical and fluid gauges with a non-empty stack should draw their fill in the right colour and texture. The fill suppliers force the stack to a generic `TypedInstance` type that it probably does not implement. This risks a failure, or the wrong renderer method being picked, each time a gauge draws. Recipe screens need to render their gauges reliably.

Right now the chemical gauge helper passes `(TypedInstance) stack` to both `MekanismRenderer.color` and `MekanismRenderer.getChemicalTexture`. The fluid gauge helper does the same cast for `getFluidTexture`, though its `color(stack)` call already takes the `FluidStack` directly. Casting a non-final type to an interface always compiles, so if the stack types do not implement `TypedInstance`, the problem only appears when the lambda runs. That would be a `ClassCastException` when REI draws the gauge. Even if the cast succeeds, it can steer overload resolution toward a generic method rather than the one meant for chemical or fluid stacks. The uncast fluid `color(stack)` call suggests the renderer has methods that take these stack types directly. I still need to check that `color` and `getChemicalTexture` accept the chemical stack, and that `getFluidTexture` accepts a `FluidStack` with a `FluidTextureType`.

The fix is to drop the casts and pass the stacks straight in, then remove the now-unused `TypedInstance` import. Adding wrapper conversions would only hide the mismatch. The empty-stack path stays the same: it skips `fill`, so the gauge stays blank, and `tooltip` still runs with amount 0. A test should open REI recipes that show chemical and fluid gauges. It should confirm that non-empty gauges render their colour and texture without errors, and that empty ones stay blank but still show a tooltip.